StarSoundPlayer still looks up its bootstrap methods "ii11Ii1l" and "l1Ill1lI" on the old Bootstrap class. Those methods now live in a different class, so linking fails, and the player's call sites throw cached LinkageErrors instead of playing sounds. The player should resolve them from where they now live.

Right now StarSoundPlayer fills linkage slots 1 and 4 by calling MethodHandles.lookup().findStatic(Bootstrap.class, ...) with bootstrapType(). If that lookup throws a ReflectiveOperationException, Linkage.failure converts it and it is kept in the slot as a LinkageError. Every dependent call site then rethrows that same error. ModCommands and CastBridge already point these same two method names at ii11ii11ll, so the bootstrap methods probably sit there now. Left alone, the stale class reference breaks the sound player for the rest of the session.

The fix is to swap the class literal to ii11ii11ll in both lookups and keep the method names, slot numbers and error handling as they are. I will check that ii11ii11ll is reachable from this file, since CastBridge needed an import for it. I also will not confuse it with ill1l11ili, which the renderer and geometry classes use for different method names. A test should confirm slots 1 and 4 link to a non-null handle and hold no cached failure.